In the SavePhotoNew editor, the Symbol tab opens the symbol picker, but a symbol the user picks there does not show up as a sticker when they come back to the editor. Picking a symbol should place it on the editor's sticker view as an image sticker, exactly once. If the user leaves the picker without choosing, nothing should be added. Without this, the Symbol tab looks broken to users.

Today the lay_font click loads ads, calls disableall, turns on text mode and starts SymobleActivity with no other setup. On resume, SavePhotoNew checks Share.chk_sticker, clears it, sets Share.set_somtthing, and adds Share.sticker to stickerView. Nothing on the Symbol tab path sets up Share.sticker or arms chk_sticker for the editor, so a picked symbol probably never reaches the canvas. My understanding is that the picker hands back the chosen image through Share.bitmap, but I still need to check that in SymobleActivity.

So I arm the handoff when the tab is clicked: I clear Share.bitmap so a stale image from an earlier pick can't come back, and I set Share.chk_sticker. On resume I add a sticker only when the flag is set and a bitmap is present. I build a new DrawableSticker from a BitmapDrawable of that bitmap rather than reuse a shared Share.sticker object. If the user backs out without picking, the bitmap stays null and nothing is added. The flag is still cleared before the add, so repeated resumes don't add it twice. I keep the existing comment about clearing each flag first.

The test opens the Symbol tab and checks that the started intent targets SymobleActivity. It builds the picker from that intent, waits for the grid adapter, clicks the first item's img_bg, and waits for the picker to finish. It clears Share.symoblCategory first so the picker starts fresh. Then it pauses and resumes the editor and checks for exactly one sticker, which must be a DrawableSticker. The test sits in a different package from StandIn, so StandIn and its waitUntil need to become public.